Sending a voice message in the chat screen builds its upload request by hand: it reads the recorded file into memory and fills in a "name" and a base64 "data" field. The image upload builds the same form separately. The two copies can drift apart. Voice uploads should send exactly the same form as image uploads, built in one place, with no change in what the user sees.

Today `sendVoice` in `ChatActivity` builds the upload on its own. It creates a `File` from the path and sizes a byte array from `file.length()`. It reads the whole file with a `DataInputStream` over a `FileInputStream`, then puts `file.getName()` as "name" and the `Base64.NO_WRAP` encoding as "data" into a new `RequestParams`. `ImageUploadHelper` builds the same two fields from its own private `read(file)`. This is duplication, not a bug: two encodings of one server contract. The voice path also carries its own file-reading code and imports.

I'm pulling the form into one public static method on `ImageUploadHelper` that returns a filled `RequestParams` and throws `IOException`. The image upload loop and `sendVoice` both call it. I keep it in the helper because `read` already lives there, and the helper's upload loop uses it too. An `IOException` still ends `sendVoice` silently, just as it does now, and the image path still reports its failure string through the callback. The post to "mobile/file/voice/upload" and its handler stay as they are. The unused `Base64`, `DataInputStream` and `FileInputStream` imports go away. A test should check that the method yields exactly "name" and a no-wrap base64 "data" field, and that it throws on an unreadable file.